The invited-friend list item binding, like the other binding classes in this package, relies on a home-grown root-holder interface and an unclearly named lookup helper that lives in an image-pipeline package. Code that expects a standard AndroidX view binding cannot accept these classes, and the view lookups depend on a library that has nothing to do with layouts. I want this binding to be a normal AndroidX view binding that looks up its child views the standard way. Its behaviour must stay the same: a missing view still fails, and a view of the wrong type still fails with a cast error.

Right now InvitedFriendItemBinding implements RootViewHolder, imported from a viewbinding package. The sibling bindings import RootViewHolder from a binding package instead, which is one more reason to leave both behind. Inside bind, each of the five children is fetched with b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode and cast to its declared type: label as AppCompatButton, name and number as AppCompatTextView, photo as AppCompatImageView, radio as AppCompatCheckBox. A null result breaks out of the missingId block, and the code after it reports the missing id. What b_2.m does exactly is unclear from its name. An image-pipeline package is the wrong home for view lookup either way.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the same swap the other binding classes in this package are getting. Making a new local helper or keeping RootViewHolder under a clearer name would only carry the non-standard type forward. The goal is for these bindings to fit anywhere a ViewBinding is expected. findChildViewById returns null when no child has the id, so the missingId flow and its break checks work unchanged.

I am keeping the explicit casts. findChildViewById is generic, and FragmentSignupAvatarBinding leans on that and skips the casts, but this class's comment says a view with the right id and wrong type must fail with ClassCastException and not with the missing-view error. The explicit casts make that plain. I also need to check that the class already has a getRoot returning the root view, as ViewBinding requires, and that the androidx viewbinding artifact is on the module's classpath. Once no class uses RootViewHolder or b_2, I should see whether either can be deleted.

A test should inflate the item layout and bind it, then check that all five fields point to views of the expected types. It should also confirm the result can be used as a ViewBinding whose root is the ConstraintLayout. Removing one child, such as the radio, should still throw the missing-view exception naming that id. Replacing the label with a plain TextView should throw ClassCastException.